The star-mode chair layout no longer builds against the shared room code it depends on. The chair presenter, the chair item view, the room session, the room settings view model and the colorful-name helper have all changed shape, and the sibling chair patterns have already been brought in line. This one still uses the old forms. Please bring it up to date so the project compiles again. Players should see no difference: chair taps, sex-based badges and crowns, colorful names, empty-chair labels and seat styles must all behave exactly as they do now.

Today the star-mode pattern handles chair taps by calling the presenter's accessors as methods: isMeRoomOwner(), isMeAdmin(), isOnChair(), isOnlyRank() and getMyUserId(). The presenter now exposes these as properties, so the call sites have to read them as isMeRoomOwner, isMeAdmin, isOnChair, isOnlyRank and myUserId. The TAB and normal patterns already use those forms. The branching itself stays as it is. The owner path, the locked-chair admin dialog with 1 or 0 for being seated, the rank-only prompt, moveChair for a seated non-admin, and onSitChair for an unseated non-admin all keep the same order and arguments.

The chair item view has changed as well: mScoreCounterWinnerCrownIV is now nullable. The female and male branches set the crown image, and the empty-chair branch hides the crown, so all three places need a safe call. The other patterns handle it the same way. If a holder has no crown view, the image or visibility update is simply skipped and nothing crashes. I am leaving tvIndex and mTvName with their existing non-null assertions in this file. Their types in the item view still need a look, because the normal pattern now uses safe calls on both. If they have become nullable there, the assertions would throw on a holder without those views rather than skip them.

setColorfulName is now an extension on the text view. So the call becomes it.setColorfulName(color, playerInfo.name, adapterTagNum) inside the existing mTvName let block, and the view is no longer passed as the first argument. The colors list and the tag number are built just as before. Likewise, roomSettingViewModel exposes curUseSeatStyle as a property. Both places that read the seat style, the locked-chair branch and showNoPlayerChairView, change to it, and the null or id 0 fallback stays the same.

The empty-chair label needs the most care. It currently asks the session's getRoomBizEntity() whether hasStatus(2) holds, and if so shows the numbered position name. The session now provides that state through getRoomBaseInfo().getFlag(2). The normal pattern reads the same flag as getRoomInfo().getFlag(2), so the accessor names differ between the two files. I will follow what this session object offers. I still need to confirm that flag 2 on the base info means the same thing the old status 2 meant, because this is the only change here that could shift visible behavior.

I am deliberately not adding wrappers or keeping the old method names alive as shims. The owning classes have already moved, and the auction pattern even adapts in the other direction, turning isLogin into isLogin(). Each file simply follows whatever its collaborator now exposes. Patching this one call site at a time keeps the diff readable and leaves no duplicate API surface. Any remaining patterns that are not yet updated still need the same sweep, and the compiler will point them out.

A test should cover several cases. An owner tapping themselves, a non-admin tapping a locked chair in rank-only mode and outside it, and an admin tapping a locked or empty chair with and without a seat, checking the 1 or 0 argument. It should also check that an empty chair shows the numbered label only when flag 2 is set, and that the crown is hidden there. Finally, binding a player of each sex should set the matching badge and crown, and binding a holder whose crown view is absent should not throw.